The logging calls in the failure callbacks wrap every step of the fluent logger chain in redundant `(LogApi)` casts. This buries the message and log site in noise and is hard to read. The calls should read as plain fluent chains, with identical logging behavior.

In the failure path of ChangeLinkSharingCallback, the code resets the row view and then logs a warning through AccessFragmentPeer.LOG. It calls atWarning(), then withInjectedLogSite with the "onFailure" site at line 555, then log with "Change link sharing exception: %s" and the throwable's message. Both atWarning() and withInjectedLogSite are wrapped in (LogApi) casts. If each call already returns the logger API type, those casts do nothing and only clutter the statement. The same nested-cast pattern shows up in other callbacks too, such as UpdateSharingCallback, the HomeContentFragmentPeer callbacks and AddUsersCallback.

My fix is simply to drop the casts and keep the chain exactly as it is. That means the same log level, the same injected class, method and file strings and line number, the same format string and argument, and the snackbar afterward. I should check that the logger's fluent methods are typed to return the API type rather than something raw or generic. Otherwise removing the casts would break compilation. A test only needs to confirm that a warning is still emitted with the same message and log site when the callback fails.